The de-haze screen's view binding class can only be built through its constructor. Unlike a normal view binding, it has no way to inflate the activity_de_haze layout, with or without a parent, and no way to bind an already inflated view. The loading overlay in that layout is also not exposed, although the screen needs it to show and hide progress. I want the binding to offer the usual inflate and bind entry points and to expose the loading view. If the layout lacks a required view, binding should fail straight away with an error that names the missing id.

Right now ActivityDeHazeBinding holds a RelativeLayout root, a constructor that takes that root plus eighteen child views, and getRoot(). The children are three TextViews, the GlEhContrastView, six ImageViews, six RelativeLayouts, a plain divider View and the EditWholeContrastGuideView. Nothing in the class turns a LayoutInflater or an existing View into an instance. So the activity has no standard way to get its binding, and the loading_view overlay has no place on the object at all.

I want it to match a standard ViewBinding. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.activity_de_haze without attaching, adds the root to the parent itself when attachToParent is true, and then calls bind. Passing true with a null parent throws a NullPointerException. That matches the usual binding contract and needs no special handling. bind looks up each id with ViewBindings.findChildViewById in the order the constructor expects. It uses a labelled block so that the first null stores its id and breaks out. After the block, the id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. That tells whoever hits it exactly which id the layout is missing.

The loading view also needs a decision. I could widen the constructor to take it, but that changes a signature that other code may already call. Instead I add a public RelativeLayout loadingView field and set it in bind right after construction. I still look it up and require it like the other ids, so a layout without loading_view fails loudly instead of leaving the field null. The catch is that anyone who builds the binding through the constructor directly gets a null loadingView. Callers should probably go through bind, and I will check for direct constructor uses.

bind casts the root to RelativeLayout, because the constructor's root parameter is typed that way. If the layout's top element were ever something else, that cast would throw ClassCastException after every id check has passed. All of the lookups use findChildViewById, which searches below the root, so none of these ids can sit on the root view itself. Every one of these views is required, and none is treated as optional.

The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The same gap exists in the sibling bindings for the album rename, album photo share and share screens. They get the same treatment, each with its own set of extra public fields for the views their callers reach. I keep the shape of bind identical across them so they read the same way. The de-haze activity itself probably still needs a look, to switch to inflate and to use loadingView where it currently finds the overlay some other way.

A test should inflate activity_de_haze and check that every constructor field and loadingView are non-null. It should also check that getRoot() returns the inflated root, and that inflating with a parent and attachToParent true leaves the root as a child of that parent. A second test should bind a view tree missing one required id, for example loading_view. It should expect a NullPointerException whose message is the fixed prefix followed by that id's resource name.